When an API call is refused with a 401, the app refreshes the token and retries, and several things go wrong. If the retry is refused again, it refreshes and retries once more, with no end. If the token refresh fails, the caller is never told and its progress indicators stay on screen. The retry also drops the additional progress indicators, so they are not shown and hidden again. Separately, error bodies whose `errors` field is not a plain string never yield a message. A refused call should end cleanly, with the caller told and the UI restored.

Today `onResponse` in `makeAPIResponseRequest` sends every 401 to the refresh branch. That branch first closes this call's progress dialog. It then calls `APICalls.getToken`, and on success it stores the token under "auth_token" and runs `call.clone()` through a fresh `APICallback`. That fresh instance behaves the same way, so a server that refuses the new token as well causes another refresh and another retry, over and over. The retry needs to remember that it is a retry. I'll add a private `isRetry` flag, set it with `apply` on the new instance, and change the guard to `response.code() != 401 || isRetry`. A second 401 then goes through the normal error handling and reaches the caller as a failure. A flag on the instance is the simplest option: the retry is always a new `APICallback`, and threading a parameter through `makeAPIResponseRequest` would change its signature for every caller.

The token failure path currently has an empty `onFailed`. The caller's `apiResponseInterface` never hears back, and only the dialog closed earlier is gone, while `progressId` and `additionalProgressIds` stay visible. I'll call `returnError` there with the call's `progressId`, `customErrMsg`, interface, `showLoading` and `additionalProgressIds`, passing the two flags as false. The token call has probably already shown its own alert, so this should not raise a second one. I still need to check what those two boolean parameters mean in `returnError` before I settle on false.

Because `returnError` now hides progress on failure, the early `toggleProgress(false)` should not run before the token is known. I'll move it into `onSuccessObj`, just before the retry starts, since only the retry opens a dialog of its own. On the failure path, `returnError` then owns the cleanup for the dialog too, which should avoid closing it twice. I'll also pass `additionalProgressIds = additionalProgressIds` to the retry, so it shows and hides those indicators the same way the first attempt does. The comment about what the retry keeps needs updating to match.

The error parsing has its own bug. Both the `APIErrorStringResponse` attempt and the fallback `APIErrorResponse` attempt read `response.errorBody()!!.charStream()`. The body can be read only once, so when the first parse throws, the fallback finds the stream already used up, and the structured message is lost. I'll read `errorBody()!!.string()` once into a local inside the existing try and hand that text to both `fromJson` calls. A null body still throws inside the same try as before.

Edge cases to keep in mind. A 401 on the retry should go through the status checks in that first branch the way any other error does. I still need to confirm which branch it lands in there and which message the user sees. `progressId == null` still governs whether the dialog gets toggled. The retry's `onFailed` wrapper keeps reporting a 422 as a plain `onFailed`, and every other option still takes its default.

For tests, a local HTTP server that answers by path is the natural setup, with `getRelationDegrees` as the call under test. The tests should pin down these cases: two 401s in a row end in exactly one `onFailed`, with a bounded number of token requests; a failing token endpoint also ends in `onFailed`, with the progress gone; and an error body whose `errors` is an object still produces its message through the fallback parse.